The offer detail screen's activity has collected clutter that makes it hard to read and maintain. A comment points to a hard-coded line number that no longer means anything. Two private methods break the usual camelCase naming. There is a leftover block that computes a map URI and never uses it. There are also redundant casts, parentheses, a throwaway variable and a vague local name. I want this tidied up with no visible change for users. Calling, the description and features sections, the address and distance, scrolling, and the report button must all behave exactly as they do today.

This is a readability pass on the product view activity, and the constraint I'm holding myself to is zero behavioural change. The clutter is spread across the file. A comment in onCreate justifies reading the "offer" extra by pointing at "line 124", which will drift with any edit. Two private methods, startCALL and CreateListsWithAdapter, are named unlike everything else. Inside updateView there is a block that checks offer.getContact().isHideLocation(), does nothing in the true branch, and in the else branch builds a "geo:" uriString that nobody reads. It is dead code.

The fixes are mostly mechanical. I'll rewrite the stale comment to describe what it means, which is the view report just below plus updateView dereferencing offer, instead of a line number. I'll rename startCALL to startCall and CreateListsWithAdapter to createListsWithAdapter. Both are private, so the only callers should be the call button's click listener and the end of updateView, plus the comment above the description block that names the latter. I'll still search the file to be sure nothing else refers to them, for example by reflection or in comments. In onClick, the report branch's i2 becomes reportIntent so it no longer reads as a sibling of the share intent i. The height helper can return its expression directly instead of going through listviewHeight.

For the dead hide-location block, I considered keeping the isHideLocation check and just dropping the string. But an empty if with nothing in either branch is pure noise, so the whole thing goes. Removing it also drops one call to offer.getContact(). That can't change null behaviour, because offer.getContact().getName() is dereferenced right after for tvAdvertiserNameSummary.

The address line needs the most care. Today it maps a null or empty address to "" through Utils.isNullOrEmpty before calling setText. An Android TextView already treats a null CharSequence in setText as empty text, so passing location.getAddress() directly should render the same. The surrounding branch probably only runs when an address exists anyway, and I want to confirm that condition before leaning on it. Either way, an empty string passes through unchanged. If Utils.isNullOrEmpty ends up unused in this file, its import may need removing.

The casts are the other spot where the compiler has a say. The (QFeature) cast on features.get(position) is only redundant if the features field is declared as a generic list of QFeature. I need to check the field declaration and the return type of getVerticalFeatures before removing it, or the build breaks. The parentheses around TextView.BufferType.SPANNABLE, used in both the plain and vertical description paths, and around the ScrollView cast from findViewById are purely cosmetic. Dropping them changes nothing.

Since nothing should change at runtime, a test mainly needs to guard the paths I touch. The call button should still launch ACTION_DIAL with the contact's "tel:" URI when canCall() allows. The report button should start the mail activity with the "type" extra set to "report" and the offer attached. An offer with a null address and one with an empty address should both leave tvLocationAddress showing empty text. An offer with vertical features should still show its description only in tvDescriptionVertical, and the features list should still open the right item on click. A clean compile settles the renames and the removed cast.